The bottom-navigation click event tracks which tab was tapped, but it doesn't tell us where that tab sits in the bar. It also lacks the action-type field that other click events carry. Analytics needs both, so bottom-nav taps can be compared by slot and line up with the rest of the click data. The tab's position should be reported as part of the event.

Right now `TabTracker.onTabClicked` takes only the tab's screen name. It fires a `BOTTOM_NAV` / `CLICK` event with the element type, element name, section, source, current screen and previous screen. It has no way to know the tab's index, so it can't report position, and it never sets `ACTION_TYPE`. The caller in `renderMainScreen` already has `index` on hand when it calls `tracker.onTabClicked(tabsList[index])`. The simplest route is to add a `position: Int` parameter and pass `index` through. Deriving the position inside the tracker would mean it needs the tab list, and it shouldn't own that.

I'll add `EventProperty.ELEMENT_POSITION` as a string, because the properties map is string-valued. I'll also add `EventProperty.ACTION_TYPE` set to `EventAction.CLICKED.value`, which means importing `EventAction`. The index is zero-based. I should probably check whether other events report positions zero-based or one-based before settling on that. Any other callers of `onTabClicked` will break at compile time and will need updating. A test should check that a tap on a given index emits that index as the position, plus the clicked action type, with the existing properties unchanged.